The string lookup in TileGrid's script handler (the `rf.jf` path) resolves against the wrong table. It should read from the table the rest of the code now uses, so scripts that pass packed keys such as 0x00030005 get the correct string back.

The handler pops a key from `envScript.intStack` and uses the key's high 16 bits (`lookupKey >> 16`) to pick an array. It uses the low part, through `BitUtil.lookupEntry`, to pick an entry in that array. Then `ScriptOperations.loadStringValue` pushes the result. Right now the array comes from `EntryGroups.groups`. The backing data has probably moved to `LookupTables.frameBuffers`, so `EntryGroups.groups` is either stale or no longer filled in. The clean fix is to point this one lookup at `LookupTables.frameBuffers` and leave the key decoding and the error wrapping alone. I would not keep `EntryGroups.groups` alive as a mirror, because two copies can drift apart.

An out-of-range high half still throws an index exception, and that exception gets wrapped the same way as before. Other callers of `EntryGroups.groups` still need a check so they move to the new table too. A test should push a key like 0x00030005 and confirm the string comes from index 3 of `frameBuffers`.